RoStep3Controller's security-question click, next-button click, finish-registration result, data application and secret-answer focus handling can only be reached from inside the controller. Other code needs a way to trigger them directly, the same way the controller's progress handling can already be triggered. That way these callbacks can be exercised without wiring up real views and LiveData.

RoStep3Controller already has a public static helper, invokeProgress, that forwards to the controller's showProgress. The other callbacks have no such entry point. These are onSecurityQuestionClickListener, onNextClickListener, applyFinishRegistrationResult, applyData and onSecretAnswerFocusChange, and they are probably non-public. The same gap is being closed across sibling controllers and fragments such as HrStep3Controller and UaShortRegistrationController, each of which gets one-line static forwarders to its private listeners.

I'll follow that pattern. Each new helper is a public static one-liner that takes the controller plus the callback's own arguments and calls the matching method directly. The alternatives are widening the methods' visibility or using reflection in tests. Widening would expose the methods as instance API, and reflection is brittle when methods are renamed. The helpers hold no logic of their own, so a test only needs to confirm that each invoke* helper reaches its target with the same View, RegistrationFinishResult, RoStep3ViewData or hasFocus value it was given.